The detail screen wrapper fails to compile. It passes its composer to EpisodeUiKt.ShowDetailsContent under its generic type, but that method's last-but-one parameter is runtime.ComposerImpl. The show-details screen must build and render again, with the same arguments and restart flags as before.

In invoke, DetailScreenWrapper computes $changed by setting the lowest bit of index and passing it through H.d_2.e0. It then calls ShowDetailsContent with the detail, the isTv flag, the season, episode, back and play callbacks, seasonsById, episodeIndex, $composer_0 and $changed. ShowDetailsContent takes runtime.ComposerImpl, while $composer_0 is probably held under a broader composer type. That would make the call a type mismatch rather than a behaviour problem.

The smallest fix is to cast $composer_0 to runtime.ComposerImpl at the call site. This matches how the other callers of EpisodeUiKt (VodDetailContent, SubtitleLambda, HomeItemContent) are being adjusted. I would rather do that than add overloads on EpisodeUiKt for each composer type. The cast can only fail if the runtime hands over a different composer implementation, which I assume it does not. The other arguments and the $changed calculation stay as they are. A test should check that the wrapper forwards all eight arguments in order and passes index | 1 into H.d_2.e0 unchanged.